The single-photo collage compose screen has fallen out of step with the pieces it works with. The shape panel and the single bottom bar cannot use it as their listener. The frame and background panel no longer matches it. Several calls it makes (sticker adding, the stop-time ad hook, the banner height, the bitmap paint field) no longer line up with their targets. The drawing panel also cannot get the canvas from it or close through it. The screen should work with all of these again, so that shapes, drawing, stickers, frames and the ad flow behave as before.

Right now CollageComposeSingleActivity implements StickerItemListener, HandleEffectCallback, FrameItemListener, ComposeHandleListener, FilterDelegate, TextLabelListener, KeyboardListener and DrawingViewHost. A frame pick arrives through onFrameItemSelected, which hides the bottom panel when the item is null. A sticker pick that is not a clear goes to composeView.addStickerInfo. onStop calls AdBaseActivity.onActivityStop. Layout sizing reads getBannerAdHeight. When HandleBmpView children are released, the code clears freeImageView.bitmapPaint's shader and nulls bmpShader and bitmap.

The problem is that the classes around the activity have moved. Frame picks now come through BgChangeListener, whose method is onFrameSelected, so the old interface and method name must go together. The shape panel and the single bottom bar expect the screen to be a ShapeViewListener and a SingleBottomViewListener. The sticker layer's method is probably now updateOrAddSticker, which suits a pick that may replace a sticker already on the layer. The ad base's stop hook appears to be canShowScreenAd. The banner height getter is getBannerHeight. HandleBmpView's paint field is bmpPaint. I should confirm each of these names against its declaring class, not trust my memory of them.

For the drawing panel, DrawingViewHost (or one of the new interfaces) needs getDrawingView and clearDrawing. getDrawingView just returns the existing drawingView field. clearDrawing only closes the panel: it unselects drawingView if one exists and calls hideBottomPanel(null). The strokes stay, because someone who finishes drawing expects to keep the drawing. I also want a public cancelSelection that the bottom bar can call. It has to make sure the compose layer exists, so it calls initComposeView first and then composeView.clearSelection. Calling clearSelection alone would hit a null composeView if the user taps a bottom tab before any sticker or text has been placed. I am not marking cancelSelection as an override, because I am not sure any interface declares it.

I could have kept FrameItemListener and added an adapter for the new interfaces. That would leave two paths for the same frame event, and the panels would still have no direct handle on the screen. Implementing the interfaces on the activity keeps the existing pattern: the activity already acts as the listener for every other panel. The new small listener classes elsewhere (ControlClickListener, TextButtonClickListener and others) follow the same approach, with one-owner objects calling back into whatever owns the panel.

Edge cases. onFrameSelected must keep its null check, which hides the panel and returns early. clearDrawing must tolerate a null drawingView when the panel was never opened. In the release loop, the null check on the paint stays, now on bmpPaint, inside the existing try. When the measured height is zero the code still calls ScreenUtil.getScreenHeight but discards its result; I leave that as it is. The shape and bottom bar interfaces may declare more methods than these, so I need to check they are all implemented. The call sites in those views, and the ad base's new stop-time method, also need a look to confirm the meaning matches what onActivityStop did.

A test should check that choosing a null frame hides the bottom panel, and that choosing a real frame applies it. Choosing the same sticker twice should update it rather than stack a duplicate. Closing the drawing panel should keep the strokes and deselect the view. cancelSelection on a fresh screen should create the compose layer without crashing and leave nothing selected. Stopping the activity should reach the ad base's hook without error.